The mission status button logic (0 to do, 1 claimable, 2 claimed) is copied in three adapters: the mission list, the landscape mission list and the referral list. The copies can drift apart. All three should stay in lockstep, and each should keep its own "not started" label.

In ReferralAdapter the claim view sets activated when missionStatus == 1 and selected when it is 2. It shows text_get_award for 1, text_accomplish_mission for 2, and text_referral_not_reached for anything else. MissionAdapter and MissionLancapeAdapter carry the same block. The only difference is the fallback label, which is text_get_on there. A comment in MissionAdapter already says the labels must match the landscape button, so the duplication is known and is risky.

I'll move this into a static showStatus helper on MissionAdapter. It takes a TextView, the status and the to-do label. Button extends TextView, so all three views fit. A shared base class would be heavier than three RecyclerView adapters need. Behaviour should stay identical, including unknown status values falling through to the to-do label. The click listeners stay where they are. A test should pin the activated/selected flags and the text for statuses 0, 1, 2 and an out-of-range value, using each caller's own fallback label.